Several API-call parsers name their JSON arrays and objects after unrelated content. In BirthdaySatsangApicall, for example, the satsang results array is called videoModelArray. This misleads anyone reading or changing the parsing code. Each local should be named for what it actually holds, and parsing behaviour should stay exactly the same.

In BirthdaySatsangApicall the parse step reads "result_data" with optJSONArray into a local called videoModelArray. If that is non-null, it replaces satsangModelArrayList with a new list, loops over the array and skips entries that are not objects. The name looks like it was carried over from a video parser, and it says the wrong thing about the data. The same pattern shows up in SatsangApicall, BookApicall (patrikaObject and patrikaModel), QuoteApicall and ShabadsApiCall (getAboutModelArray, quoteObject), and TempleApicall (photoModelArray, photoObject). So I rename these locals to satsangModelArray, bookModelArray, bookObject, quoteModelArray, shabadObject, templeModelArray and similar.

I keep this to renaming local variables only. The JSON keys, the null checks, the list replacement and the model classes all stay as they are. PatrikaBookModel remains the type in BookApicall, and the "lattitude" key keeps its spelling because it has to match the server field. Since behaviour must not change, existing parser tests should pass unchanged. A useful test would check that a non-object entry is still skipped and that a missing "result_data" still leaves the previous list in place.